The ratings list shows nothing until something triggers a refresh. Opening the screen should load the first page right away. Today refresh() also calls a method named `o`, which is unclear and probably doesn't compile. Refresh should rebuild the list reliably.

In RatingsViewModel, pagedList is a Transformations.switchMap over a MutableLiveData<Unit> called refresh. That live data starts with no value, so switchMap never runs createPagedList() until refresh() is called, and the screen sits empty on first open. The refresh() method itself calls refresh.o(Unit). What `o` is is unclear, and it probably doesn't compile against MutableLiveData. The fix I want is to construct refresh with an initial Unit value. Then switchMap builds the first list as soon as pagedList is observed, and each later refresh() builds a fresh one. I'm not adding an explicit refresh() call in init, because seeding the value keeps the "one value per list" rule in a single place.

In refresh() I'll assign value directly rather than postValue. That assumes callers are on the main thread, which I should confirm where refresh() is used. I'll update the KDoc to say the first list is built at start. A test should observe pagedList with an instant executor and check that a list arrives without any refresh() call, and that a later refresh() emits a new PagedList instance.